The map legend code is hard to follow because several names say the wrong thing. The method that runs when both EVI bounds are present is called "hide" overlay, yet it makes the legend overlay visible and draws it. The view-binding field is misspelled, the observer's parameter is called a "selection" though it is the highlights state, and a screen-position array has a meaningless name. Nearby code has the same kind of problem. I want these names to match what the code does, with no change in behaviour, so that the next person to touch the legend is not misled.

In MapLegendComponent, observeState registers an Observer whose lambda parameter is named selection, although the value is a HighlightsState. The observer passes that state's min and max EVI values to loadLegend. When both bounds are non-null, loadLegend calls hideOverlay. That method sets legendOverlay to View.VISIBLE, clamps min up to 0.0 and max down to 1.0, and calls drawAbsoluteOverlay with "evi_relative". When either bound is missing, setBarLegendByTab sets the overlay to GONE and puts the gray drawable on the bar. So the method named hideOverlay does the opposite of what it says. Anyone reading loadLegend would assume a complete range hides the legend. The binding field mLegendBiding is a typo of "binding", and the IntArray in drawRelativeOverlay, called iArray, holds the result of getLocationOnScreen.

The cause is naming only. The logic is consistent, so I rename hideOverlay to showOverlay, mLegendBiding to mLegendBinding, selection to highlightsState, and iArray to locationOnScreen. I could have restructured loadLegend, for example by folding the visibility toggle and setBarLegendByTab into one method that takes a flag. That would mix a behaviour-neutral cleanup with a structural change. It would also make any later regression harder to pin down. I keep every expression, comparison and posted callback as it is, and change only the identifiers.

The binding field is private and used in many places: posted blocks in drawAbsoluteOverlay, drawContainerOverlay and drawRelativeOverlay, and directly in showOverlay and setBarLegendByTab. I rename every use. The compiler will flag any I miss, because the old name will no longer exist. hideOverlay is private too, so its only caller should be loadLegend. It is still worth a quick search for reflection or test references, though I expect none. Comments that describe the clamping and the gray fallback stay accurate and do not need edits.

I apply the same cleanup to nearby code. In SatMapComponent, the observer's lambda parameter is called mapStateObserver, though it is the state; I rename it to state. The onNext parameter is called imageBytes, though it is type-checked for Bitmap; I rename it to item. In HighlightsViewModelImpl, loadEviChanges takes stringId, which is really the enterprise id that is parsed with toInt. I rename it to enterpriseId and tighten the comment, which still warns about NumberFormatException. In SignInViewModel, the parameter redirectToSignInWitPassword gets its typo fixed. The public isInternetConnection1 becomes hasInternetConnection. That last one is the only rename that is visible outside its class, so every caller still needs a look: activities, fragments, data-binding expressions in layout XML and tests. XML bindings may not fail until the binding compiler runs.

There are few edge cases because behaviour does not move. In the lambdas, the renamed parameter must not shadow a property with the same name. In SatMapComponent, `state` inside the Observer could hide a class-level field, if one exists. I check that the unqualified references in the block still resolve to the lambda parameter, as they did before.

Tests should show that nothing changed. With both bounds present, legendOverlay is VISIBLE and the drawing path runs with values clamped into 0..1. A negative min is drawn as 0.0, and a max above 1.0 is drawn as 1.0. With either bound null, the overlay is GONE and the bar gets the gray drawable. For the view model, loading with a numeric enterprise id still dispatches LOAD_FIELD with the parsed int. The renamed connectivity accessor should return the same flag as before.